The instrumented UI tests drive rows and buttons by calling `performClick()` on the views directly. For RecyclerViews, the `row` and `title` helpers also force a manual measure and a fixed 1080×1920 layout before reading a view holder. That bypasses how a real user reaches these views and can act on views the app never actually laid out or showed. I want the order history, blocked drivers, favourite addresses, payments and transfers tests to interact the way a user would, through the shared `AppRun` test runner.

Right now `OrdersHistoryTest` opens an order by calling `performClick()` on the first history row. It does the same for the block-driver button and the unblock button. The `row` helper, inside its `AppRun.until("a row", 60)` loop, calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` before asking for the view holder at position 0. That manual layout forces view holders into existence even when the real window hasn't laid the list out. A direct `performClick()` only fires the listener, so it ignores whether the view is really on screen and able to take a touch. The result is a test that can pass against a UI a user couldn't use.

The fix is to route every tap through one `AppRun` helper, `AppRun.tap`, which acts like a real touch. I won't patch each call site with its own checks. `AppRun.click(view, id)` already exists for id lookups, so `tap` is the natural partner for a view I already hold. Chains like `until { ... }.performClick()` become `.let(AppRun::tap)`. With real taps in place, the fake measure and layout in `row` go away, and the `until` poll waits for the actual layout pass to produce the holder.

The same pattern is in `FavoriteAddressesTest` (`row` usage and the `title` helper), `PaymentsTest` (the `check(row(...).performClick())` calls) and `TransfersTest`, so all of them change together. The delete action in the bottom sheet becomes `AppRun.click` on `R.id.delete`. One edge case: without forced layout, a row that is off-screen won't have a holder at all. These tests only use position 0 or a few short lists, so they should still pass. The existing assertions on the details, the blocked list and the chosen payment then check that real taps reach the app.